EmailPushCardContent, the composable body for the email and push notification card, implements the project-local interface r6.f_2. Its single entry point is named h. The click and toggle actions it remembers are cast to r6.a_2 and r6.c_2 before they reach the button helper and StoryScreens.SwitchRow. These names are unclear, and the class cannot be passed anywhere that expects a standard Kotlin three-argument function. It should be usable as an ordinary Kotlin function value, with its callbacks typed as standard zero- and one-argument functions. Its rendering and toggle behaviour must stay exactly as it is.

Today EmailPushCardContent implements r6.f_2 and overrides h(Object, Object, Object). Inside h it switches on $r8$classId. One branch remembers a CoroutineAction and hands it to t1_2.e as an r6.a_2. The default branch builds two NotificationToggleAction instances, one for "Email" and one for "Push", and passes each to StoryScreens.SwitchRow as an r6.c_2. The roles match kotlin.jvm.functions.Function3, Function0 and Function1, but the unclear names make the code hard to read. They also keep the class out of any API typed against standard Kotlin functions.

The sibling content classes are moving the same way: ComfortCardContent, BillingSheetContent and StoryScreenContent each now implement Function3 with invoke. So I'll make EmailPushCardContent implement Function3 too and rename h to invoke, keeping the three Object parameters and the Unit return. Each r6.a_2 cast becomes Function0 and each r6.c_2 cast becomes Function1. I could leave r6.f_2 in place and add an adapter, but that keeps two parallel function hierarchies for no gain.

The rename has knock-on work. Anything that calls h directly on this class, or on the r6 interfaces generally, has to call invoke instead, and I still need to search for those call sites. I'll add the Function3 and Function1 imports. Function0 is used in a cast but not newly imported here, so I need to confirm it resolves through an existing import. The signatures of t1_2.e and StoryScreens.SwitchRow must accept Function0 and Function1 after the sibling changes. CoroutineAction and NotificationToggleAction must actually implement those standard interfaces, or the casts will fail at runtime. The $r8$classId dispatch, the remember and changedInstance keys, and the 805306368 and 6 flags all stay as they are.

A test should build the card in each classId branch and invoke it through the Function3 interface with a composer. It should check that both switch rows render with the right labels and values. It should also check that toggling each row fires its NotificationToggleAction without a ClassCastException, and that the first branch's button click still runs the CoroutineAction.